The profile screen's composable reaches into the composer's implementation details instead of its public interface. It closes groups through a low-level end call, reads the composition locals through an older accessor name, and plants its restart lambda by assigning a field on the restart scope. That ties the screen to internals that can change or vanish between runtime versions, and it is inconsistent with the other composables being moved onto the public composer API. The screen should build and recompose using only the public Composer and ScopeUpdateScope surface, with unchanged behaviour.

The profile screen body opens several replaceable groups with startReplaceableGroup: one for the formatted name string and one each for the remembered LayoutMeasurer, ScrollStateHolder and mutable Boolean state. It also wraps the whole layout in one. Every one of them is closed with composerImpl.end(false). That is a call on the implementation's own group-ending routine, not the counterpart the interface pairs with startReplaceableGroup. The nested column layouts inside ProfileContent read their locals through getCurrentCompositionLocalScope. At the very end, when endRestartGroup returns a non-null scope, the code assigns a new RestartBlock straight to its block field.

The problem is not a runtime bug. These are all points where the screen depends on how the composer and restart scope happen to be implemented. A field write on the scope skips whatever the scope's own update method does. A bare end(false) relies on knowing that the false flag probably means "this group is not a node group". If the runtime changes those internals, this file stops compiling or quietly drifts out of step. The neighbouring Buttons, SpacedRow and SectionHeader composables are moving the same way. They replace field reads like compoundKeyHash, applier and inserting with getters, replace changedLong and changedInt with changed, and replace short method names with startRestartGroup, getSkipping and skipToGroupEnd. So the profile screen should follow suit.

The fix is to use the public API for each spot. Every end(false) that closes a startReplaceableGroup becomes endReplaceableGroup(), which states the pairing directly. getCurrentCompositionLocalScope becomes getCurrentCompositionLocalMap in both column layouts. The result is still typed as CompositionLocalMap, so nothing downstream changes. The restart lambda is handed over through updateScope rather than written into block. I could keep the field write, since the scope object is right there, but going through updateScope lets the scope own how it stores the block. The nested layouts already use getCompoundKeyHash and getApplier, so they only need the one accessor rename.

The main thing to get right is balance. Each startReplaceableGroup must still meet exactly one endReplaceableGroup, in the same order. That includes the group around the remembered Boolean state and the outer group closed just before endRestartGroup. I am not adding or dropping any group, only renaming the closing call. An unbalanced slot table would fail at runtime rather than at compile time. The null check on endRestartGroup stays as it is: when the body read no state there is nothing to re-run, and updateScope is only called inside that check. The LoginResultHandler and the lambdas under ProfileContent are left alone.

Other composables probably still use end(false), direct field access or the older local-map accessor, and they need a look so the whole module ends up on the same surface. I should also check that the runtime version the project builds against exposes getCurrentCompositionLocalMap and updateScope under those names.

A test should compose the profile screen with a user that has a first and last name and check that the formatted name appears. It should then change the user info and confirm the screen recomposes without a slot-table or group-mismatch failure. This exercises the replaceable groups and the restart path through updateScope. It is also worth toggling the remembered Boolean state that feeds rememberPolicyAndReset. That checks that the remembered measurer, scroll holder and state keep their identity across recompositions, which shows the groups still line up with their remembered slots.